The tutorial click handler in the editor no longer lines up with the editor activity and its layout binding. It calls tutorial methods by names the activity does not expose and writes the mask mode through a binding field rather than through the editor panel. The result is that the handler does not build against the current editor. The wanted behaviour is unchanged. Tapping the AI button should move on to the brush step. Finishing or skipping should hide the tutorial and then run the completion callback. Tapping a spotlight should switch the editor to the AUTO or MANUAL tool the same way a user's own tool choice does.

Right now `TutorialClickListener` ends the tutorial in three places by calling `activity.finishTutorial()`. The first is the branch where neither step is visible. The other two are both brush-button paths, and each of those then calls `onDone` when it is non-null. After the AI button is tapped, the listener sets the `SHOWN_AI_TUTORIAL` pref, logs `TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON` and calls `activity.showNextTutorial()`. The spotlight taps write `MaskMode.AUTO` or `MaskMode.MANUAL` straight into `getBinding().maskModeState`. These names do not match what the editor activity and its binding offer now. Other call sites around the project are being moved onto the current names in the same way, such as `menuMain`, `videoView` and `updateTemplateToEdit`.

The activity's tutorial entry points appear to be `hideAiTutorial()` and `showBrushTutorial()`, and the binding appears to expose `editorPanel.selectTool(MaskMode)`. I still need to confirm their exact signatures. Selecting through the panel is better than keeping a raw state write. The panel probably keeps its own selected-tool UI in step with the mode, so writing the state directly could leave the highlighted tool out of sync. I am keeping each path's order of operations as it is. The pref writes happen first, then the analytics event, then hiding or advancing the tutorial, and `onDone` runs last, only when it is non-null. The comment in the neither-visible branch talks about ending the whole tutorial. I will check that `hideAiTutorial()` really ends it in that case, and not just hides one step.

Tests should check four things. The AI button sets `SHOWN_AI_TUTORIAL`, logs its event and shows the brush step. Both brush-button paths hide the tutorial and then invoke `onDone`, and a null `onDone` is tolerated. The neither-visible case hides the tutorial. The AUTO spotlight selects `MaskMode.AUTO` on the editor panel, and the brush spotlight sets `show_brush` and selects `MaskMode.MANUAL`, each logging its spotlight event.